Two perf-test gaps need closing and pinning down by tests. First, when the shadow datasource URL for a routed datasource changes at runtime and an environment change event fires, perf-test queries should go to a shadow built from the new URL, and the old shadow pool should be closed once the scene's mark is removed rather than left open. Second, an asynchronous HTTP request sent through the perf-test async client wrapper with a null callback should reach the underlying client still with a null callback. Both matter because perf traffic must stay isolated without leaking pools or changing caller behaviour.

The existing datasource test already checks one kind of refresh. It publishes an EnvironmentChangeEvent for talrevex.datasource.order.max-idle and asserts that the original BasicDataSource behind the PerfTestRoutingDataSource picks up a max-idle of 3. Nothing checks what happens to the shadow side, getShadeDataSource(), when its URL property changes. The likely failure is one of two things. Either the routing datasource keeps the shadow it built at startup and ignores demo.url.shade, or it builds a new shadow but never closes the old pool, so connections leak for as long as the application runs.

I want a refresh that swaps in a new shadow and closes the old one only after perf traffic for the scene has stopped. That is why the check on the old pool comes after marker.removeMark(SCENE) and not right after the event. Closing at once could break perf-test calls that are still in flight. I hold a reference to the old shadow before the property changes. Then I point demo.url.shade at SHADOW_URL with ";IFEXISTS=TRUE" appended, so the new URL differs but should open the same existing database. I mark the thread as perf-test for SCENE and query the routed datasource, expecting to read "shadow" from table t. I call markAsNormal in a finally block so a failed assertion does not leave the thread marked. Last, I assert that the old BasicDataSource reports isClosed(). How the routing datasource ties closing to the marker still needs a look in the production code.

The second gap is in HttpAsyncClientWrapper. Callers of CloseableHttpAsyncClient may pass a null FutureCallback and rely on just the returned future. The wrapper probably wraps the callback every time to add perf-test handling. That would hand the client a non-null wrapper around nothing, or throw when it tries to use the null callback. The fix I want is for the wrapper to pass null straight through when there is nothing to wrap.

That test needs no etcd, Redis or Spring context. A Mockito mock of CloseableHttpAsyncClient is enough. I build an HttpGet, call execute(request, null) on a wrapper around the mock, and verify that the client got exactly that request with a null callback. This catches both ways it can go wrong: a substituted callback fails the verify, and a NullPointerException fails the test outright.

The new imports are the wrapper, HttpGet, CloseableHttpAsyncClient, and Mockito's mock and verify. Other test classes in the module are also getting new coverage, but those are separate concerns from these two checks.